The navigation host activity doesn't line up with the download view model any more. When the drawer opens or closes, it has to flip the view model's "is downloading view" flag. When a position is chosen, it has to push the parsed count. But it reaches those values under names the view model probably no longer exposes, so the activity fails to build or update them. The toolbar comment also names the wrong click handler. Drawer state and the selected count should reach the view model again.

Right now, the drawer listener's onDrawerOpened and onDrawerClosed read viewModel._isDownloadingView and post TRUE or FALSE to it with j. Further down, once the DownloadViewModel is lazily fetched through ViewModelProvider, the activity reads downloadViewModel._parsedCount and posts the position to it. Both are null-guarded on the view model, and that guarding is fine. The problem is the field names. Since nothing else is being touched, the view model probably exposes these mutable holders as isDownloadingView and parsedCount, without the leading underscore. The underscore spelling looks like a backing-field convention that doesn't match what the class actually declares. I still need to check the DownloadViewModel declaration to confirm both names and that their types are s_2<Boolean> and s_2<Integer>.

The fix is simply to point the three accesses at isDownloadingView and parsedCount. The other choice would be renaming the fields in the view model back to underscores, but that means changing a class other code probably already relies on. The activity is the one out of step, so it should adapt. I'll keep the null checks and the j calls exactly as they are, so behaviour stays the same: TRUE on open, FALSE on close, the position on selection. While I'm here, the comment about toolbar navigation clicks names NavigationClickHandler. The listener set after the toggle is actually DropdownClickHandler 0, so I'll correct the comment to match.

A test should open and close the drawer and assert that isDownloadingView goes true, then false. It should also trigger the position callback and check that parsedCount holds that position. One more case to cover is a null viewModel when a drawer event fires: it must not crash, and it should just skip the update.